When a request comes in with the full-frame option, the servlet prints the frameset and then also runs the requested action in the same response. The action then executes twice, once here and once when the right frame loads, and output is doubled. Each request should produce exactly one rendered page.

When printFullFrame is true, the dispatcher calls printFilesFrameset and passes the current request URI and query string as the right frame. It then falls through into the normal action handling. That is wrong, because the browser requests the right frame separately and that request runs the action. The fix is to return right after the frameset is printed. I prefer this to wrapping the action handling in an else, because it keeps the existing flow and the context-commit comment intact. I still need to check that the finally block's rollback behaves correctly when it is reached without the action having run.

In the cancel-target lookup, the catch clears l_cancelTargetDirectory but leaves l_entry as it was. If anything after l_entry is assigned throws, the entry no longer matches the now-null directory. So I also clear l_entry, which makes the code below take its "l_entry == null" fallback.

A test should check that a full-frame request writes only the frameset and does not invoke the action handler.